The view binding classes for the crazy module's answer screens do not compile against the module's resource class. They import and use `R$id` and `R$layout` as if they were standalone classes, and nothing in the project provides those as importable types. AnswerLayoutClockBinding has this problem, and so do its sibling bindings. Every layout and id lookup in them fails to resolve, so the module cannot build. These bindings should reference the module's layouts and view ids the way normal source code does, so that they compile and keep inflating and binding the same views.

AnswerLayoutClockBinding imports `com.module.crazy.R$id` and `com.module.crazy.R$layout`. It uses `R$layout.answer_layout_clock` in `inflate`. In `bind`, twelve lookups assign `R$id.*` constants to `id` before each `findViewById`, covering everything from `answer_clock_btn` through `video_mine_red_title_tv`. Java source would read those imports as top-level classes whose names literally contain a dollar sign. The resource class for `com.module.crazy` probably exposes `id` and `layout` as nested classes of `R`, so none of these references resolve, and it is unclear why they are written this way. The result is a compile failure on every line that touches a resource.

The fix is to import `com.module.crazy.R` once and write `R.layout.answer_layout_clock` and `R.id.<name>` at each use. I considered importing the nested classes as `R.id` and `R.layout` and keeping bare `id.` and `layout.` prefixes. That reads badly next to the local variable named `id` in `bind`, and it would fight the usual Android convention. Fully qualifying every reference is also possible, but it adds noise for no gain. A single `R` import matches what the other binding files in this module need as well.

Nothing else in the class should move. The resource names stay as they are. The `missingId` labeled block keeps its shape: on a miss it breaks out with `id` still holding the missing view's id, which feeds the exception after the block. The view types cast from each lookup are untouched, including the RecyclerView for `answer_clock_top_recyc`. `inflate` still inflates with `attachToParent` false and calls `parent.addView(root)` by hand only when asked. A null parent combined with `attachToParent` true still throws a NullPointerException, and I am not changing that behavior here. I also leave the comments alone, since they describe control flow and not the resource references.

The same pattern appears across the module's bindings. AnswerTaskListLayoutBinding, AnswerChooseQuestionLoadingFragmentBinding, AnswerNoNetworkLayoutBinding, AnswerHomeGeniusItemBinding, AnswerMsgBottomLayoutBinding, AnswerPiggyFragmentBinding and AnswerGoldEggEndFragmentBinding all carry the dollar-sign imports and need the identical edit. Some import only `R$layout`, because they have no child views to look up, and those get just the one `R` import. I should search the module for any remaining `R$` reference so no file is left broken. Each `R.id.*` name also still needs a check that it exists in the corresponding layout XML, because a wrong name that exists in another layout will still compile and only fail at runtime in `bind`.

The first test is that the module compiles. Beyond that, an instrumented test should inflate each binding's layout and confirm that `bind` returns a non-null binding with every field populated. That covers all twelve views for the clock layout. A second check should feed `bind` a root that lacks one required view and confirm that the thrown exception reports the correct id. This pins down that `id` is still assigned before each lookup. Finally, a test with `attachToParent` true should show the root ends up as a child of the supplied parent.